The main-business floor adapter delegate still loads its images through the old image-loader method and config type. The other floor and list adapters now use the framework's renamed image-loading API, so this delegate needs to match them. Until it does, it is inconsistent with them and probably fails to build.

When the URL is non-empty, the delegate's binding code calls mImageLoader.load with a config from ImageConfig.newBuilder(). That config sets the url and uses R.drawable.ic_image_holder as the placeholder. When the URL is null or empty, it sends no request and shows the placeholder directly, which also clears any image left on a recycled view. The sibling adapters have moved to loadImage and ImageConfigBuilder, so this call site has to follow.

I will change only the import, the method name and the builder's owning type. The url and placeholder calls and the TextUtils.isEmpty guard stay as they are. The siblings start the chain with ImageConfigBuilder.builder(), but here I keep newBuilder(). I still need to check that ImageConfigBuilder really has newBuilder(); if it does not, I will use builder() like the others. I also need to confirm that the rest of the chain, probably the imageView and build calls, exists under the new names. A test should check two cases. With a non-empty URL, exactly one loadImage request goes out, carrying that URL and the placeholder. With an empty URL, no request goes out and the placeholder is shown.